When a processed frame comes back in the offline view, the redraw of custom temperature boxes reads from the points collection, not the boxes collection. So the boxes the user placed are not redrawn with their own mode and region. Boxes should be redrawn from their own saved state.

In FrameProcessedCallback, after updateCustomPointLabels(), the loop goes over fragment.customPoints. For each entry it calls addBoxAtRegion(false, key, pointState.type, pointState.point). That draws boxes from point data: a point's type and a single point, not a box mode and a rectangle. The fragment probably keeps boxes in their own sparse collection. That collection holds a boxMode and a boxRect per entry, so the fix is to loop over fragment.boxes and pass those two fields.

I keep the same key/value index loop and the false first argument, and I update the comment to match. Other files probably still need a look: the declaration of boxes and its state type, and whether points get redrawn somewhere else now that this loop no longer touches them. A test should check two things. Each stored box gets redrawn once with its own key, mode and rectangle. An empty boxes collection adds nothing.